The digicam preset card holds its layout policies, alignments, icons and painters in locals typed with one-off wrapper names: separate column, row and box policy types, a vertical-alignment type, a vector-icon type and an image-painter type. They do not line up with the types the Compose layout, alignment and resource calls actually deal in, and sibling composables such as the share card and the digicam controls are being moved off the same kinds of names. I want this card's locals declared with the standard Compose interface types so the file type-checks cleanly and reads the same as the rest of the UI code. Nothing on screen should change.

The card's composable body works in a repeating pattern. For each layout node it builds a modifier, asks a policy factory for a measure policy, reads the composite key hash and current local map, materializes the modifier, emits the node and sets its modifier. The factories are `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy` and `BoxLayout.boxPolicy`. Their results sit in locals typed `ColumnPolicy`, `RowPolicy` and `LayoutPolicy`. The same goes for `Alignments.CENTER_VERTICALLY`, held as `VerticalAlignment`, for `AppIcons.unlockIcon()`, held as `VectorIcon`, and for `PainterResources.painterResource`, held as `ImagePainter`.

Those names are narrower than what the values really are. Column, row and box policies are all just a Compose `MeasurePolicy`, an alignment used for row children is an `Alignment.Vertical`, an icon from the icon set is an `ImageVector`, and a resource painter is a `Painter`. Declaring three different policy types for what is one interface probably means the locals stop matching once the factories return the real type. Those factories are probably being aligned elsewhere, since the other files moving in step make the same swap. The wrapper names also make the file read as if it had its own layout system. So I am retyping the locals rather than keeping the wrappers and adding casts. Casts would hide the mismatch, and the neighbouring files are already converging on the Compose types.

Concretely, I import `androidx.compose.ui.Alignment`, `androidx.compose.ui.graphics.painter.Painter`, `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.layout.MeasurePolicy`. Every column, row and box policy local becomes `MeasurePolicy`. That covers the outer column, the banner box and banner row, the title box, the shutter area, the timer row, the shutter and button boxes, the controls row, the frame and preset boxes, and the badge box. `centerVertically` becomes `Alignment.Vertical`. Both unlock icons become `ImageVector`, and both the frame and camera painters become `Painter`. I am deliberately leaving the `BoxAlignment` locals (`center`, `topStart`) and the `Modifier2`, `SharedSingleton` and callback types alone. They still feed the same calls, and widening them is a separate decision that needs its own look at what `BoxLayout.boxPolicy` and `boxScope.a` accept.

The consumers need a check. `centerVertically` is passed to both `rowPolicy` calls with spaced arrangement and to the timer row with `LayoutArrangement.START`. The policy locals go into the node-emission helpers, the icons go to `Icons2.vectorIcon`, and the painters go to `Icons2.painterIcon`. Each of those parameters has to accept the Compose type. If any of them is still declared against a wrapper, it needs the same retyping in its own file, and I expect that is part of the wider sweep.

Behaviour must not move. Only static types change, and values, arguments, the `$changed` masks (54, 48, 3504, 0), the replace-group keys such as -625462049 and -1181926175, and the branch structure around `showBanner` and `isPremium` all stay as they are. Slot layout, recomposition and the swap between the banner subtree and the empty branch are therefore unaffected. The one risk would be an overload that resolves differently once an argument's static type widens. With these call sites taking a single parameter shape, I consider that unlikely, but the compiler will confirm it.

For verification, the key point is that the file compiles against the updated factories with no casts added. Beyond that, a rendering test or screenshot of the card in its main states should match before and after: banner shown and hidden, compact and regular, premium rounded button versus circular shutter, and with the timer running and idle. An interaction check should also show that toggling the banner still replaces the subtree cleanly.